The vendor listing tab still runs its worker request through the app's own in-house reactive wrappers: a local CompositeDisposable, ObservableCreate, SchedulerProvider.BACKGROUND, a local AndroidSchedulers, ObserverWrapper and app.logging.DebugLog. Other screens are moving off those wrappers onto the standard RxJava 3 schedulers and the shared logger. This tab should do the same, so that all fragments share one reactive stack. Loading behaviour must stay the same: the request runs off the main thread, results reach the UI on the main thread, and errors surface as before.

Right now TabVendorsListingFragment creates a CompositeDisposable when the view is set up, before any load, so that fetchWorkers can add its observer to it. The fetch wraps a ServiceTask in an ObservableCreate, subscribes on SchedulerProvider.BACKGROUND, observes on the in-house AndroidSchedulers.mainThread(), and subscribes through an ObserverWrapper that pairs the TabVendorsListingFragment$2 observer with a VendorsListingHandler. A NullPointerException thrown during subscribe is caught and handled. All of these classes come from the app's own packages, and that is what I'm replacing.

I'll follow the pattern already used in FacilityFragment, VisitorDetailsFragment and the forgot-password listener. The io.reactivex.rxjava3 Schedulers.io() replaces the background scheduler, and the rxjava3 AndroidSchedulers.mainThread() replaces the local one. The container becomes Y4.a, still built with the argument 0. The source becomes f5.g_2 around the same ServiceTask, typed as i3.a, and the subscriber wrapper becomes e5.c_2 around the same observer and handler. The names are unclear, but they are what the sibling screens use, so using them here keeps every fragment on the same types. DebugLog now comes from the shared logging package. I'm not writing a new abstraction, because the sibling screens show the direct swap works.

The ordering constraint stays: the container must exist before fetchWorkers runs. The try/catch around subscribe stays as it is. I still need to check that TabVendorsListingFragment$2 and VendorsListingHandler fit the types e5.c_2 expects, and that any dispose call on disposables in the teardown code still resolves. A test should confirm that ServiceTask runs off the main thread, that the observer and handler get results on the main thread, and that a second refresh still adds to the same container without failing.